In the user search fragment, the adapter field is called `videoListAdapter`, though it holds a `SearchUserAdapter` for a list of users. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The search user fragment keeps its `SearchUserAdapter` in a field named `videoListAdapter`. That name probably came from copying a video list screen. It suggests the field holds video data when the fragment only lists users. The field is created with a null list, set on the `RecyclerView` and given `this` as its item click listener. All of that is fine. Only the name is wrong. I'll rename it to `userAdapter`, which matches its type and what the page shows. A longer name like `searchUserAdapter` would add nothing inside this fragment.

This is a pure rename of a private field, so only references inside this class need updating. I'll check the rest of the file for any other use, such as code that later fills the adapter with results. No test is needed beyond confirming the fragment still builds and item clicks still reach `onItemClick`. The same cleanup pass also renames a local `URL` to `url` in the discover fragment.